Under Robolectric, an image file that is only partly written, such as a cache file still being filled, can get past header parsing and then fail during the actual decode. Robolectric throws a RuntimeException there, where a device gives an IOException and Drawable.createFromPath returns null. Tests of code that loads such files should behave as they would on a device.

The image decoder shadow inside HostShadows already handles a stream that holds no picture at all. It wraps the native create call and turns Robolectric's RuntimeException into an IOException, so Drawable.createFromPath answers null as on a device. That only covers a failure while reading the header. A truncated file with a valid header passes that step and then fails when the pixels are decoded. That call is ImageDecoder's nDecodeBitmap, which is not shadowed here, so the RuntimeException from ShadowImageDecoder escapes and the caller crashes instead of getting null.

I'll add an nDecodeBitmap implementation with minSdk 29 that delegates to ShadowImageDecoder.nDecodeBitmap with every argument and rethrows any RuntimeException as an IOException. The full parameter list has to match that hidden native method for the shadow to bind. Its declared signature probably differs from the create call's, and that difference is why the create path needs the Decoder.unchecked trick. Here I declare IOException and throw it directly. Bitmap and Rect imports are needed. I'll also reword the class comment to say "no whole picture". A test should write a valid header followed by cut-off pixel data and check that createFromPath returns null rather than throwing.